The dialog text asking whether to open several connections is drawn through a text helper with an unclear name (`Z2.b`), so nobody can tell what the call does. Calls like this should use a readable name that says they draw text, which makes the space screens easier to maintain.

In ConfirmConnectionsDialog, the non-skipping branch builds the prompt "¿Abrir las N conexiones?" from this.value. It passes the prompt to `Z2.b` with a long run of default arguments, then the composer, then 0, 0 and the mask 131070. The name `Z2.b` says nothing about what it does. From how it is called here and in the sibling lambdas, it is probably a Compose Text call. The fix is to call the text helper through its descriptive name, `Texts.Text`, and import it from `material`. I keep every argument and the mask exactly as they are, so the behavior stays the same.

I am not wrapping or re-declaring anything locally, because the other space classes are moving to the same shared name. PasswordFieldLambda, SpaceDialogContent and AppActionLambda all switch over, so this file has to move with them. A test should check that the dialog still shows "¿Abrir las 3 conexiones?" when the value is 3, and that the recomposition skip path still ends in skipToGroupEnd.